The email login screen is hard to read and maintain. Its networking, Firebase, annotation and progress-indicator calls use unclear one- or two-letter method names instead of the names the libraries publicly document, so they probably do not build against the real library versions. The forgot-password, login, FCM token update, email check and registration flows need to read as normal library usage, with no change in behaviour: same endpoints, HTTP methods, parameters, request tags and progress handling. The same cleanup is needed in the other screens and helpers that make these calls.

Today every request on this screen goes through AndroidNetworking using calls like `AndroidNetworking.d(url)`, `.g("email", ...)`, `.a(Priority.MEDIUM)`, `.d()` and `.a(listener)`. Around them are `AndroidNetworking.c(tag)`, `error.e()`, `FirebaseInstanceId.a().g()`, `progressView.a()`/`b()` and an `@ak(b = 23)` annotation imported from `android.support.annotation`. What these names mean is unclear from the names alone, and they probably do not match the public APIs the project depends on. I want each call renamed to its documented name, with every request keeping exactly the HTTP method, parameters and tag it has now.

The hard part is that one letter maps to different methods depending on what it is called on. On `AndroidNetworking` itself, `d` starts a POST, `a` starts a GET and `g` starts a PATCH. On a POST or PATCH builder, `g(key, value)` adds a body parameter, while on the GET builder `a(key, value)` adds a query parameter. A bare `d()` on a builder is `build()`, and `a(listener)` after it is `getAsJSONObject`. So I cannot rename by pattern. I work out each chain from its receiver. Forgot password, login and register become `post` with `addBodyParameter`. The FCM update becomes `patch`. The email check becomes `get` with `addQueryParameter`. `c(tag)` becomes `isRequestRunning`, and `.a((Object) "LOGIN")` becomes `setTag`.

I considered wrapping these calls in a small helper of my own so the screen never touches the library names directly. But the same call shapes appear in LoginActivity, EditProfile, CountData and further files, and a new layer would change more than a rename needs to. Using the library's own names everywhere keeps each call checkable against its documentation and keeps the scope small.

I need to keep a few details exactly. The tag strings "LOGIN", "UPDATE_FCM", "CEK_EMAIL" and "REGISTER" stay the same. "CEK_EMAIL" is also used by `processSocialAccount` in LoginActivity, so a mismatch there would break the guard that skips a request while one with that tag is still running. The FCM token now comes from `FirebaseInstanceId.getInstance().getToken()`, which may return null before a token exists. That behaviour is unchanged, but I won't add handling for it here. The `onResponse` in `checkEmail` carries `@RequiresApi(api = 23)` in place of `@ak(b = 23)`, with the same level 23. The progress calls map `a` to `start` and `b` to `stop`. The register flow still calls `stop()` twice on success, and I leave that as it is.

Other files need the same treatment. LoginActivity uses the Google sign-in builder, FirebaseUser getters, `Task.isSuccessful`, Facebook's `executeAsync` and the progress view. EditProfile needs the okhttp3 import plus `addHeaders` and `setMaxStaleCacheControl`. CountData's imports need to move to `com.androidnetworking.common`, `error` and `interfaces`. This file's import block probably needs a look too, for the same package names.

To check the work, the project should first compile against the declared dependency versions. After that, a test with an intercepted HTTP client should confirm four things. Login and register send POST bodies with the expected field names. The email check sends a GET with an `email` query parameter. The FCM update is a PATCH carrying `perawat_id_fcm` and `perawat_id`. A second login attempt while "LOGIN" is still running sends nothing. A manual run of forgot password, login and registration should show the progress indicator starting and stopping as it does now.